The interface for units of work that the worker pool queues and hands out is called Task3. The name says nothing about its role, and it reads like a leftover numbered variant. Anyone reading the session handler, the pool or its workers has to go look up what a Task3 is. The interface should get a name that says it is a task run by the worker pool. Every place that declares, implements, casts to or returns it should follow, and no behaviour should change.

In this session handler, Task3 appears in five places. sendRequestFrom stores the result of AppContext.getSettings().submit in a Task3 local, tracks it in pendingRequests, and returns it. sendRequest returns it too. getIndex casts each element of pendingRequests back to Task3 so it can call cancel before clearing the vector under the lock. removeRequest takes a Task3 argument. None of this logic depends on the name. The problem is only that Task3 is opaque, while the interface's own doc describes it as a unit of work that WorkerPool queues and hands out through dequeue.

I'm renaming the interface to WorkerTask because that ties it to WorkerPool and PoolWorker, which are the two things that handle it. I'm renaming rather than adding an alias or a sub-interface, because two names for one concept would keep the confusion alive. The rename has to reach every user in the same step, or the build breaks. That means the interface file moves, and the implementers change: PeriodicWorker, StartupTask, TaskQueueRunner and ConnectionTask. WorkerPool's enqueue and dequeue, along with their casts, change too, as do PoolWorker's fields and locals and RequestJob.submit's return type. I should still search the rest of the project for remaining references, including string mentions in comments or logs.

There is no runtime edge case, since method signatures and behaviour stay the same: cancel and execute, the 180000 ms timeout, the lock usage and removeElement semantics. The main check is that everything compiles. It's also worth a smoke test that a submitted request lands in pendingRequests and that getIndex still cancels it and empties the list.